The avatar loading in the profile screen calls Glide through unclear single-letter methods, which makes the intent hard to read or maintain. It should use Glide's named builder methods, keeping the same placeholder and cross-fade behaviour, consistent with the other image-loading sites.

In showProfile, the avatar is loaded in three places. When the profile is null or has an empty avatarUrl, the code loads R.drawable.icon_head2 directly. Otherwise it loads the URL with icon_head2 as a placeholder. Each chain ends in an unclear .c() before into(avatarView), and the placeholder call is an unclear .a(...). From the context, .a(int) is the placeholder and .c() is the cross-fade animation. I'll name them placeholder and crossFade so a reader can see what each avatar load does.

I am keeping the branching as it is. The empty-URL and null-profile cases still load the local drawable rather than calling setImageResource, so they still cross-fade. The other community, adapter and activity call sites get the same renaming, for example load, placeholder, error, dontAnimate, into and clearMemory. A check should confirm that the default avatar appears for a null profile and for an empty URL, and that a real URL shows icon_head2 while it loads.